The enter-new-password screen does not respond to its view model's validation results. When a new password breaks a rule, the field should show that rule's text. When it passes, the password should be saved for the screen's e-mail and the user signed in with it, under the loading overlay. Success should be confirmed before leaving for the main navigation, and a refusal should show its error. The screen's view model must also be available through injection.

Today `EnterNewPasswordFragment` extends the plain androidx `Fragment` and, besides `collectPasswordInput()`, only runs `viewModel?.collectEvents()` when started. Nothing on the fragment side acts on the view model's validation channel. `PasswordSignupViewModel` is also missing from the app component's view-model key map, so I am registering it there. I am basing the fragment on `HiltFragment`, imported under the `Fragment` name, so the `@AndroidEntryPoint` class does not need rewriting. I want the handling in a separate collector rather than folded into `collectEvents`, because the view model should not reach into views. `PasswordViewModelCollector` feeds `validationFlow` into a `NewPasswordEvents` handler. That handler needs `binding` and `viewModel`, so both lose `private`.

Edge cases come from the nullable fields. The collector now uses `viewModel?.validationFlow?` and the handler returns early when the view model is null. `launchWhenStarted` suspends collection below STARTED. The sign-in itself runs in `viewModelScope`, so it probably outlives a brief stop. Tests should pin down four outcomes. An `ErrorInputState` puts its `ErrorText` items on the password field. A passing result starts sign-in with the nav args' email and `isForgotPassword` plus the typed password. `PageLoader` leads to the confirmation and navigation. `NewPasswordFailure` resets the error state and shows the error dialog.